The guide-image test helper reads which image URI is being loaded into the readme ImageView after a spinner choice. That works only while the load is still pending, so the result can be flaky. The helper should reliably report the requested drawable URI for each choice.

The shownImage helper opens spinner1, clicks the chosen item in the latest AlertDialog's list, idles the main looper and then calls loading on img_readme to get the URI the image loader is fetching. It then cuts that URI from "drawable://" onward, because offline the guide asks for "file://drawable://..." and falls back to the same picture. The trouble is that idling the looper lets ImageLoader work through the request. If the load finishes or fails first, the in-flight URI is probably gone before loading reads it, and the test then depends on timing.

I'll pause ImageLoader's singleton before the click, so the request stays pending and its URI stays readable, and resume it right after reading. I'd rather not stub the loader or add waits. Resuming matters because the singleton is shared, and later tests or choices shouldn't start with a paused loader. The assertions should still pin the exact drawable for each choice.